The exercise-step fragments call helpers, library methods and lifecycle hooks through short, unclear names such as `F()`, `Z()`, `T1(...)`, `gifImageView.i()`/`h()`, `ImageLoader.u(...).r(...).l(...)`, and overrides named `U0`, `b1` and `c1`. Nobody can tell what the code does, whether the lifecycle hooks ever run, or how it maps to the Android and image-loading APIs. The code should use the standard, readable framework and library method names, so the fragments are maintainable and behave as normal fragments across pause, start and stop. User-visible behaviour of the timer, voice prompts, GIF and navigation should stay the same.

Right now this step fragment does the right things, but every framework and library call goes through opaque identifiers. The context comes from `F()`, resources from `Z()`, activity launch from `T1(intent)`, and the fragment manager from `T()`. The transaction is driven with `o()`, `n(...)` and `f()`. The GIF view is toggled with `i()` and `h()`, and the image loader is chained as `u(this).r(gifUrl).l(gifImageView)`. The lifecycle overrides are `U0`, `b1` and `c1`. Reading the bodies, their meaning is fairly clear. `i()` goes with `paused = true` everywhere except `c1`, so it stops the animation. `h()` runs when continuar clears `paused`, so it starts it. `T1` takes an `Intent` aimed at `DetailActCls`, so it starts an activity. The transaction calls are begin, replace into `R.id.content_main`, and commit.

The real need is to express this in the names the APIs actually use. The lifecycle methods matter most. The override that stops the GIF and sets `paused` is the pause hook. The one that restarts the GIF is start, and the one that stops it again is stop. Naming them `onPause`, `onStart` and `onStop` ties them unambiguously to the fragment lifecycle. It also makes clear that the detail-screen flow, where the info click stops the GIF and opens `DetailActCls`, fits together with what happens when the fragment pauses and stops.

I could wrap the unclear calls in small local helpers with readable names. That would add indirection and leave the fragments out of step with the Android and image-library documentation. A straight rename to `getContext()`, `getResources()`, `startActivity(...)`, `getParentFragmentManager().beginTransaction()`, `replace(...)`, `commit()`, `stopAnimation()`/`startAnimation()` and `with/load/into` keeps each call site one-to-one. The change is purely mechanical and easy to review. For the fragment manager, I use `getParentFragmentManager()`, because the replaced container belongs to the host rather than to this fragment's children. I should still confirm that `T()` resolved to the same manager, so navigation to `ExercisePauseFragment7` does not change.

On edge cases, `getContext()` can return null when the fragment is detached. The timer callback that plays `AlertSound` and reads resources may fire late. I need to check whether `F()` behaved like `getContext()` or like `requireContext()`, so I don't silently change a crash into a null or the reverse. Likewise, `getResources()` throws when the fragment is not attached. The speech helper is still initialised after the listeners, and that ordering stays as is. `stopAnimation` and `startAnimation` must exist on whatever GIF view class `gifImageView` is. If it is a plain `View`, then `startAnimation` with no argument does not exist, so I need to look at its declared type.

The same renaming has to happen everywhere the pattern appears. The sibling step fragments (`ExerciseStepTwoFragment2`, `ExerciseStepThreeFragment2`) and the pause fragments such as `ExercisePauseTwoFragment` use identical calls, and `ContextCompat.d` becomes `getColor`. The `ImageLoader` wrapper and the GIF view class have to expose these readable methods, so those definitions need checking or updating too. Any remaining callers of the old names have to move over, or the build breaks.

A test should pin down the lifecycle behaviour. After `onPause` the GIF is stopped and `paused` is true, and after `onStart` it animates again. The info tap should launch `DetailActCls` with the `titulo`, `desc`, `gif` and `video` extras. Finishing or skipping should put the expected pause fragment into `content_main`. A Robolectric or fragment-scenario test that drives the fragment through its lifecycle states would cover this.